The view setup in the membership purchase screen is harder to read than it should be. In initView the inflated view binding is held in a temporary local called inflate, copied into the binding field, and then the local is used for all the setup that follows. The agreement text is also put through a throwaway local before it is assigned. Two names for the same object invite confusion when the screen is edited later. The cleanup should leave the screen behaving exactly as it does now. The result screen has the same pattern and should get the same treatment.

Right now initView in VipActivity inflates ActivityVipBinding, calls setContentView(root) inside apply, and stores the result in a local named inflate. Only after that does it assign binding = inflate. Everything after that, the horizontal LinearLayoutManager, the VipAdapter, the 7dp divider and the LinkMovementMethod with a transparent highlight on mustPrivacyTv, goes through inflate. The rest of the class uses binding. Both names refer to the same object, so nothing is broken. But a reader has to notice that they are aliases, and any later edit could mix them up. updateAgreementText and selectWxPay also store the result of vipViewModel.buildAgreementContent in a local called wxText before setting mustPrivacyTv.text. That name hints at WeChat-specific text that isn't really there.

I'll assign the result of inflate(...).apply { setContentView(root) } straight to binding and use binding everywhere in initView. I'm keeping apply because it keeps the content view tied to the inflation. The order stays the same: the view is inflated, set as content, then configured. In the two agreement methods I'll set mustPrivacyTv.text directly from buildAgreementContent. The arguments are unchanged: this and binding.mustCheckBox. PsResultActivity has the same pattern, a local root that is copied into binding, so I'll assign binding directly there too. Its setContentView(binding.root) call comes after, as before. Other activities probably repeat this and are worth a quick check.

This is purely a readability change, with no change in behaviour. binding is assigned before any of its fields are read, so the order still holds. No new test is needed. A smoke check should confirm that the VIP screen still shows the horizontal plan list with its spacing, that WeChat Pay is selected by default, and that the agreement links can be tapped.